The live video screen no longer compiles against the rest of the app. The WeChat callback activity, the base activity's network-state field and its toast helper have all been renamed, but this screen still uses the old names. It needs to build again. WeChat sharing setup and the mobile-data warning toasts should keep working as they do now.

Today VideoLiveActivity registers its IWXAPI with WXEntryActivity.a. It reads a field called netType in showMobileDataTip(), and it calls showTip(...) both there and in the case 2 and case 3 branches of the network-change switch. WXEntryActivity now exposes its id as APP_ID. BaseActivity now keeps the connection state in currentNetType and offers showToast(String), which cancels any earlier toast before showing the new one. None of the old names resolve any more. The fix is to point each reference at its new name. I'm not adding local aliases or wrappers, because the base class and WXEntryActivity are where these now live.

The WXAPIFactory.createWXAPI and registerApp calls keep their position. They still come after setLiveChannel and before onStop2(), as the ordering comments require. The message text stays the same. One thing still needs a look: BaseActivity documents currentNetType as -1, 0, 1 or 2, with 2 meaning mobile, yet the startup tip checks for 3. Before relying on it, I should confirm what value getNetworkType() really returns for mobile data. Other subclasses that used the old names probably need the same update. A test should check that the screen builds and that a switch to mobile data shows the warning toast.